In the answer-scoring code of JsonHelper_ActiveCache, the value read from the "answer" field holds what the student submitted, but the variable is named as if it held the right answer. This misleads anyone reading or changing the scoring logic. The name should reflect what the data actually is. Behaviour must not change.

When noScore is false, the method reads answerObj.optString("answer") into rightAnswerString. If that string is not empty, it splits it on ";" with limit -1 so trailing blanks keep their slots. It then walks the parts up to the shorter of the two lengths against correctAnswer. The array compared against is correctAnswer, so the split string must be the student's submission. Calling it "right answer" invites someone to swap the two sides or to put the key where the submission goes. I'm renaming it to studentAnswerString at its declaration, in the isEmpty check, and in the split call.

This is a purely local rename. The field name "answer", the split limit, the loop bounds and corectNum all stay as they are. I'm leaving the misspelt corectNum alone to keep the change narrow. No test needs to change, but existing scoring tests should still pass. It would help to have one that pins a blank trailing answer and an extra answer beyond correctAnswer's length.